Asking for an image that cannot be loaded currently crashes inside getImage instead of reporting it as missing; it should return null so callers can cope. Also, resources fetched from the resource folder should keep the name they were requested under, not a truncated one.

Right now getImage calls getWFImage and immediately dereferences the result through getSharedPixels. When the image cannot be loaded, getWFImage probably returns null, so the caller gets a NullPointerException rather than a plain "no image". I'll check for null right after getWFImage and return null, which matches how a failed lookup already reads. Callers of getImage still need a look to make sure they tolerate null.

In the resource-creation path, the branch for the descrambled prefix reassigns the name parameter with substring(4) before building the URL. That is the only place the stripped form is needed. Any later use of name in the method, probably when the Resource is built or registered, then sees the shortened name rather than the requested one. Stripping the prefix inline, only in the new URL call, keeps the URL the same and leaves name intact. A test should pin down that getImage returns null for an image that cannot be loaded.